The new-client form crashes if the user cancels and goes back to the dashboard while a request is still running. This happens while the form's zone data is loading, and also when a save fails after the user has left. Saving twice quickly while the first save is still loading also sends a second request. Leaving the form mid-request should never crash the app, and a repeated save during loading should send nothing.

The Retrofit callbacks in FragmentNewClient still run after the user cancels back to the dashboard. Three of them need the fragment to be attached. When the registration data loads successfully, initializeZoneSelectDialog builds a dialog, and the new comment notes that the dialog needs the activity, which is gone once the fragment is detached. Both onFailure handlers call getString(R.string.network_error), and getString needs an attached fragment. I'll build the dialog only when isAdded() is true. The clusters are still stored and showContent still runs, so the state stays consistent. For the error text I'll pass the resource id to textViewErrorMessage.setText, so the TextView resolves it from its own context. The callbacks then touch only the views, which stay usable after detach. I prefer this to checking isAdded around the whole failure handler because the error panel still gets shown. The other fragments have the same getString pattern in their failure paths, so they get the same fix.

For the double save, the actionSave handler calls doClientRegistration on every click. I'll skip the call while progressBar is visible, since that already marks an in-flight request and needs no extra flag.

The tests should cover three cases. First, leaving while the form loads, both when the load succeeds and when it fails, and this must not crash. Second, leaving right after a save whose request fails, where the error panel still appears. Third, two quick saves, which should leave no error message and a single 5000 FCFA balance.